The generated page classes do not agree on what to call the form passed into their constructors. Some call it `form`, others `inForm`, and each page then hands it to every attribute, group and field it builds. When you read several pages side by side, it is not obvious that this is the same root form object every time. I'd like every page class, including the BANNENINNTEKT sid1 page, to use one consistent, descriptive name for that parameter. Nothing else should change: the same subnodes, the same attribute numbers and the same runtime behaviour.

Page__BANNENINNTEKT__sid1 has two constructors. The single-name one delegates through `this(form, owner, (String[])null, pos)` and then wraps `theInstanceId` into `name`. The array one calls `super(form, owner, name3, pos)`, allocates `subNode = new Section[61]`, and passes `form` as the first argument to every child. Those children are the eleven plain Attrs numbered 23..33, the aarsak01..aarsak11 groups starting at 34 and spaced by 7, the later groups, and the Field__ instances running up to SortKey at 251. That parameter is the form root that all nodes of the page attach to.

The problem is naming, not behaviour. Across the page classes the parameter is called `form` in some places and `inForm` in others (BOPPGAVEGIVER uses `inForm`). A reader cannot tell at a glance that these are all the same root object. I'm settling on `formRoot` in every page class, because it says what the object is, not just its type. The sibling pages BANNENFORMUE, BUNDERHOLDSBIDRAGSK and BOPPGAVEGIVER get the same treatment, so the convention only holds if this page follows it too.

I'm keeping this a pure rename. I could also shorten the repeated constructor calls or fold the two constructors together, but that would touch the attribute numbering that buildRef relies on. The comments warn that the range 23..252 must match the numbers given to the subnodes, and that changing an entry means shifting later numbers and the attr indices in buildRef. A rename leaves all of that alone: the `new Section[61]` size, every starting number, the `'a'` flags on the panels, and the `Cache` field-group references all stay as they are. The explanatory comments don't mention the parameter name, so they need no edit.

There is one edge case I want to be careful about. If Section or Page declares a field called `form`, probably set during the `super` call, then a leftover reference to `form` would still compile after the rename. It would quietly read that field instead of the argument. It may hold the same object once `super` has run, but I don't want to depend on that. So every occurrence in both constructors needs to change: the `this(...)` delegation, the `super(...)` call, and all 61 subnode constructions from the FirstAttrNo Attr to the SortKey field. I'll also search the rest of the file for stray uses, and the build needs a look to confirm that nothing relies on the parameter name.

Beyond this file, the other page classes need the same treatment so the convention is actually uniform. The public signatures keep their parameter types and order, so callers that construct these pages positionally are unaffected. Only the parameter names change, which Java callers never see.

A test should confirm that behaviour is identical. It should build the page through both constructors against a test form and check three things. Every one of the 61 subnodes should be attached to the very same Form instance that was passed in. The name should become the single instance id when the string constructor is used. The subnodes' starting attribute numbers should still run 23, 24, … 34, 41 … 251 as before. If a snapshot or round-trip test already exists for generated pages, it should pass unchanged.